In the scheme list, a row's tick and the amount typed into it get lost or mixed up when the list scrolls and rows are reused. Rows come back unticked with their entry field disabled even though they are still selected, and unticking a row that is not recorded as selected can deselect a different row. Separately, the withdrawal amounts handed on for the selected rows are reformatted through a float, which can lose precision or produce exponent notation. Rows should keep their own state while scrolling, and amounts should come out as the typed decimal value.

Right now onBindViewHolder sets the scheme name and free units, then unconditionally disables edtUnits and never touches the checkbox or the typed text. When a holder is recycled it keeps whatever tick and text the previous row left behind, while its field is disabled regardless. So a selected row that scrolls back into view looks wrong, and an unselected row can show a stale tick from another row. The selection data itself lives in all_positions and the text in percentage_values, so binding can simply restore from those: tick the box when checkIfPositionAlreadyExists says the position is listed, put percentage_values.get(position) into the field, and enable the field only when the box is ticked.

The catch is that calling setChecked on a holder that still carries the previous bind's listener would fire that listener with a stale position and mutate all_positions. So I detach the listener with setOnCheckedChangeListener(null) before restoring the tick; the new listener for this position is attached afterwards as it already is. A position with no stored text yields null, and setText(null) just clears the field, which is the behaviour I want for a fresh row.

The untick branch calls all_positions.remove(getPosition(position)). getPosition falls back to index 0 when the position is missing, so it removes the first selected row instead, and on an empty list it throws and the catch hides it. Removing by value with Integer.valueOf(position) fixes that; the boxing matters, since passing the int would pick the remove-by-index overload. The branch then rebinds; with the restored-state bind, the rebind now shows the row unticked. I should probably check whether clearing the field also clears percentage_values for that position through the text watcher, otherwise stale text would come back on a later tick.

In getSelectedRows, Float.parseFloat loses digits on longer amounts and String.valueOf can emit things like "1.0E7". I'll parse into BigDecimal, strip trailing zeros, and write toPlainString. To keep the existing shape for whole numbers I force a scale of one whenever the stripped scale is below one or the value is zero, so "10" stays "10.0", "100" does not become "1E+2", "0.00" gives "0.0", and "10.50" still becomes "10.5". Null text now throws NullPointerException and empty or non-numeric text still throws NumberFormatException; one difference is that "NaN" or "Infinity", which float accepted, will now be rejected. Tests should cover scrolling a ticked row away and back, unticking an unlisted position without affecting other rows, and the formatting cases above including a long decimal that float would have rounded.